Deleting several screenshots at once from the screenshot multi-delete screen does not work reliably. On devices with scoped storage nothing is actually deleted. On a tablet layout, pressing delete only switches the host activity into selection mode. This screen also reacts to the recording screen's event types rather than the screenshot ones, so its selection and back handling may not line up with its own UI. Bulk delete should work on both storage models, and each multi-delete screen should handle only its own events, so that screenshot cleanup behaves the same as recordings cleanup.

Right now `handleEvent` in ScreenShotMultiDeleteFragment logs every event and then checks it against `BackEvent`, `DeleteEvent`, `SelectionEvent` and `ItemSelectionEvent`, all under `MultiDeleteEvent`. A back event pops the navigation stack, sets `progressLiveData` to true and returns. Selection and item-selection events update `selectedFlow` on the shared GalleryViewModel. A delete event logs and then branches on `NavigationHelper.isTabletLayout()`. On a tablet it calls `setSelectionMode(true)` on the host MainActivity. Otherwise it calls `deleteFiles(true, …)` on the view model. In both cases `setDeleting(false)` runs afterwards.

That delete branch is the main fault. Whether the layout is a tablet has nothing to do with how files can be deleted, and `setSelectionMode(true)` deletes nothing. The condition that actually matters is the storage model. Under scoped storage the app probably cannot remove these files directly and has to ask MediaStore, which is what `initDeleteAllRequest(true)` on MainActivity is for. So I am replacing the tablet check with `AppUtils.isScopedStorage()`. Under scoped storage I call `mainActivity.initDeleteAllRequest(true)`. Otherwise I keep the existing `deleteFiles(true, callback)` path. The `true` still marks screenshots, as opposed to recordings. I considered keeping the tablet check and nesting a storage check inside it, but that would keep the tablet behaviour nobody wants. Calling `deleteFiles` unconditionally would probably fail quietly under scoped storage.

The second fault is that the two fragments have their event hierarchies crossed. This screenshot fragment tests against the plain `MultiDeleteEvent` subtypes, while MultiDeleteFragment tests against the `ScreenShot…` subtypes. I am swapping them. Here `handleEvent` takes a `ScreenShotMultiDeleteEvent` and checks `ScreenShotBackEvent`, `ScreenShotDeleteEvent`, `ScreenShotSelectionEvent` and `ScreenShotItemSelectionEvent`, and the cast on `.item` changes with it. MultiDeleteFragment moves to `BackEvent`, `DeleteEvent` and the rest. KeyActionDispatcher's imports have to follow the new names as well. The compose content built in `onViewCreated` through `DispatchLambda(13, this)` probably dispatches screenshot events, but that still needs a look to confirm the wiring matches.

Some smaller adjustments go with this. The binding lazy value and the delete completion callback switch to `ScreenShotMultiDeleteFragmentCallback` from `app.multidelete`, with index 0 for the binding and index 1 for the delete callback. I still need to confirm that class has both branches. The view model field becomes `viewModel$delegate` to match the sibling fragment and ImagePreviewFragment, and `getViewModel()` reads from it. The analytics call in `onViewCreated` switches from the `RecorderSupport` helper to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. That lets the `app.premium.ui.RecorderSupport` import go, and `app.utils.AppUtils` is imported for the storage check.

On edge cases: if the activity is not a MainActivity, the scoped-storage branch still does nothing, exactly as the tablet branch did before. `setDeleting(false)` still runs on both paths. Back events still return before any selection or delete handling, and every event is still logged first. The `DEFAULT_INDEX` constant and the selection logic that counts and updates `selectedImages` stay untouched.

A test should check the following:
- With scoped storage reported, a `ScreenShotDeleteEvent` calls `initDeleteAllRequest(true)` on the host and never calls `deleteFiles`.
- Without scoped storage, it calls `deleteFiles(true, …)`.
- On a tablet layout, `setSelectionMode` is no longer reached.
- A `ScreenShotBackEvent` pops navigation and sets progress to true.
- Selection and item-selection events change `selectedFlow`.
- The recording-side event types are no longer handled by this fragment.
- A mirror test on MultiDeleteFragment checks the plain event types there.